The invite screen and its sibling selector screens share a base input activity and a token view, but the same operations go by different names from screen to screen. Some names describe side effects, such as locking touch and hiding the keyboard, rather than what is actually happening, which is a submit in progress. Token add, remove and replace calls also differ per screen. I want one consistent vocabulary across the base class, the token view, the presenters and every screen, with no change in behaviour. Today, reading or extending these screens means mapping several names onto one idea.

InvitePeopleActivity extends AbstractInputActivity. On submit it calls lockAndHideKeyboard, which it also overrides to post refreshRunnable with a 500 ms delay. That runnable reaches finishIfPossible, which shows the loading view only while isTouchBypassed is true and the activity is not finishing. Typed text becomes a token through the onSeparatorTyped override, which calls autoCompleteView.replaceTextWithContact. Emails passed in extras go through autoCompleteView.addContact. The invite itself goes out through presenter.inviteCheckedPersons. The sibling screens call the same ideas by other names: ContactsSelectorActivity uses addToken and removeToken, and PersonsSelectorActivity works on a tokenView field and overrides canProceed.

The problem is vocabulary, not behaviour. lockAndHideKeyboard names two mechanisms. What callers really mean is that a submit has started, and finishIfPossible is really asking whether we are still submitting. So I am renaming the pair to startSubmitting and isSubmitting. onSeparatorTyped becomes onSeparatorEntered, because the editor action and the submit path call it too, not only typing. On the token view, all screens will use addObjectSync, removeObjectSync and replaceTextWithToken. The presenter calls become invitePersons and loadPersons.

I could keep the old names as thin deprecated wrappers, but that leaves two names for every operation, and that drift is exactly what I want gone. A straight rename with @Override kept on every override is better. If I miss a screen, the compiler reports it instead of a stale override silently never being called. That matters most for startSubmitting, since the invite screen's override is what schedules the delayed loading.

There are a few edge cases to check. addObjectSync probably adds the token immediately. The extras loop and the submit path rely on that, because onSeparatorEntered runs just before presenter.checkCanInvite reads autoCompleteView.getObjects(). I need to confirm replaceTextWithToken is just as immediate, or a half-typed address would be left out. enableTouch keeps its name, and the class comment and the 500 ms comment still refer to it. I have to confirm it still clears whatever isSubmitting reads; otherwise the loading view would appear after a reply has already arrived. The sibling screen now calls toString() on getCompletionText(), so the completion text may no longer be a plain String. This screen's comment mentions a cast that needs a String, so I need to look at that cast and probably convert the value explicitly. The behaviour should stay the same: invalid addresses still become tokens that cannot be selected, and empty or whitespace-only text still adds nothing.

Other places must move together. The class Javadoc should say enableTouch undoes startSubmitting. ContactsSelectorActivity needs the new token, presenter and submit names. PersonsSelectorActivity switches from tokenView to autoCompleteView and renames canProceed to isInputValid, while keeping the rule that a clearable caller can always proceed. The item listener setter becomes setOnItemClickListener. On the Kotlin side, ContactSelectionFragment reads currentCompletionText, and removeBannerView takes a non-null View. Any other subclass of the base activity has to be checked for the old names.

Tests should pin down the submit timing. After startSubmitting with no reply, the loading view shows after 500 ms. If enableTouch is called sooner, no loading view appears. Pending typed text must become a token and be part of the list given to checkCanInvite. An invalid email from extras must come out as an unselectable token. The editor action must turn typed text into a token for either action id and always return true.